On checkout, the payment sections the deal offers do not appear. Each offered type only becomes a line of summary text. Tapping a section's name should select that section alone; a second tap must not deselect it or fold the card form. Also, confirming an order paid by PayPal, GCash or DragonPay shows the failure screen instead of opening that method's payment page, so those payments cannot be completed.

Right now `onRadiusList` turns every payment type except 7 into a label through `displayNameOf` and hands it to `showPaymentMethod`, which only sets the summary text. That is why the sections never show. Instead I call `view.show(paymentType)` so the activity displays the matching section. A null type still falls into that branch, so I need to confirm `show` accepts null. `onTransactionResult` has a similar problem. When `show` is false, it treats the result as a failure and calls `showPaymentFailure`, whose default ignores `errorCode`. But that value is really the order's payment type, and `url` is that method's page. So `openWebPayment(errorCode, url)` is the right call; I still need to check that the view provides it. Once both calls go, `showPaymentFailure`, `showPaymentMethod` and `displayNameOf` have no callers, probably, and can be deleted. `nameOf` stays for analytics.

The section taps also need fixing. The saved-card and default-payment header lambdas call `toggle()`, so a second tap clears the choice. They should mark only the tapped row as selected and fold the card form away. Manual card should `expand()` rather than toggle. Tests should tap sections by their shown names, check that only the chosen one is selected, and check that GCash confirm opens the web page with payment method 5.